Several screens build debug strings that are never used: tags from clicked items, tab positions, URLs, exception messages and response bodies. Each is stored in a local that nothing reads. In the Taobao detail screen there is also a DecimalFormat that is created and never used. This is leftover logging. It clutters the code and triggers unused-variable warnings. Clear it out with no change in behavior.

In the Taobao detail activity, msg1 concatenates oauth_url and is never read. In the commission block, df1 is a new DecimalFormat("#####.00") that nothing formats with. The catch block builds a message from e.getMessage() and drops it. In the wdesc onSuccess, info and msg are built from data.get("data") and never used. The same pattern repeats across many activities and fragments: "==" + view.getTag() in onItemClick handlers, "------" + tab.getPosition() in onTabSelected, and URL or error strings in handleUrl and catch blocks. These look like leftover logging lines whose Log calls are gone.

I am deleting them rather than turning them into real Log calls. Nobody reads them today, and logging URLs or response bodies adds noise. Before deleting, I need to confirm each initializer has no side effect. String.valueOf on the map entry and getTag/getPosition only read values, and constructing DecimalFormat has no effect anyone relies on. So the only visible difference is that an unusual exception from building a string no longer occurs. Inside try blocks that could change control flow only in theory. With df1 gone, the java.text.DecimalFormat import must go too. The empty catch and listener bodies stay in place. No test is needed beyond a build plus checking that the detail screen still binds the commission text and loads the description images.